Spotify and SoundCloud request classes identify each request type with bare integer IDs written inline, such as 9002 for the Spotify user-account request. Each request type should instead refer to a single shared, named definition, so IDs stay readable and consistent.

Right now SpotifyUserAccountRequest passes the literal 9002 twice: once to the JsonResponseListener and once to the JsonErrorListener. Its siblings do the same with their own numbers: 9001 for login, 9006 for refresh token, 9017 for get track, 9012, 9013 and 9014 for the searches, 9003 for category artists, and 3003 for the SoundCloud user account. Nothing ties these numbers to a meaning. A typo in either slot would quietly send a response or an error to the wrong handler. I will move the IDs into named constants in the network package, grouped by provider, and reference them in both listener slots.

Each constant must keep its old integer value. Listeners that compare against the request ID probably still use the raw numbers, so those comparisons need checking. The other request classes not yet converted should switch over as well. A test should assert that each constant equals its previous literal, and that the response and error listeners of a given request carry the same ID.